The patrol route screen has fallen out of step with the code around it and needs to build and behave again. It refers to a loading flag and a completion prompt that it does not itself define. Its upload progress dialog, upload error toast and move to the signature screen can also fire again when the screen re-subscribes, for example after navigating back, instead of once per upload. I want the screen to compile against the current view model and base fragment. Ending a patrol should ask once for a completion photo, and each upload result should be handled exactly once.

Right now the fragment's `viewModel.isLoading` observer assigns `isLoading = it`, but the class has no such property next to `fetchingDialog`, `uploadDialog`, `startTime` and `endTime`. So that line probably only resolved through something that no longer provides it. A plain `var isLoading = false` on the fragment fixes that. Other parts of the flow probably expect a prompt that offers to complete the patrol with a photo, and there is no such method here. I'll add `requestCameraPermissions()` next to the existing dialog helper. It builds an `AlertDialog` from `R.layout.dialog_message`, sets the message text, and wires the OK button to `ActionClickListener(1, completeAlert, this)`. The name keeps the call sites unchanged. The dialog itself asks nothing of the system; per the doc comment, the front camera asks for its own permission and the end image comes back under "requestKey". I still need to check where this is called and that action id 1 in `ActionClickListener` is the one that opens the camera.

The bigger behavioural problem is the upload observers. `loading`, `uploadError` and `uploadedImages` are observed with plain `observe`, so a re-attached observer receives the last value again. That could show `uploadDialog` again, repeat an old error toast, or, worse, hit the `uploadedImages` branch a second time. That branch sets `endTime` and navigates to the signature screen. The comment there relies on `endTime` being set before `completePatrol` can be reached, so firing it twice is wrong. These are one-shot outcomes, so I'll switch them to `observeEvent`. That is probably the event-unwrapping observer the view model side now uses for these three, and I need to confirm that the view model really wraps them as events. I'm leaving `isLoading` and `details` on `observe`, because they are state that should replay.

I'm also changing `setViewModelGroups(viewModel = viewModel)` in both places to the positional form, matching how other fragments now call it. If the parameter was renamed in the base fragment, a named argument would no longer compile. The visibility handling around it stays as it is: GONE when the binding is created, VISIBLE before `navigateUp`.

For tests, I'd check that one emission on `uploadedImages` navigates to the signature screen only once, even after the observer re-subscribes. An empty list should still do nothing. An upload error should toast once, and the loading dialog should show and dismiss according to a single event. For the prompt, tapping OK should dismiss it and start the camera action.